The Window menu's Delete and Clear commands misbehave in a grid. Delete Row or Delete Column with no cell selected still shrinks the row or column count, which leaves the grid's layout out of step with its panels. After a real delete, the frame's own panel list no longer matches the scope panel's. After Clear Row leaves empty cells, looking up the selected graph can fail on a cell with no graph. Deleting with nothing selected should change nothing, both lists should stay equal, and the selected graph should still be found. The tests should pin all three down.

In GraphFrame's row delete, scopePanel.nRows and nRows are decremented before the loop that looks for a panel with a selected border. The column delete does the same with nColumns. The counts drop even when selectedPanel stays null. Both methods also call setGraphPanelVector(vec) on the scope panel, but the frame's own graphPanelV keeps pointing at the old list. On the scope panel, the selected-graph and selected-type lookups read gp.graph.selected directly. Once Clear Row has emptied a cell, that panel's graph is probably null, so the lookup throws before it reaches the selected cell.

In the code, I move the decrements and the list replacement inside the selectedPanel != null branch. I also assign graphPanelV = vec there, so the frame and the scope panel share one list. I could instead keep the frame's list in sync from elsewhere, but everything else already treats the two as a single shared list. In the lookups, a null check on gp.graph lets empty cells be passed over.

The tests in this file must pin these behaviours. In clear(), after Clear Row, clicking cell (2,2) should make getSelectedGraph return that cell's graph and getSelectedType return 1. This exercises the loop past empty cells. In deleteRowAndColumn(), before anything is clicked, I run both Delete Row and Delete Column, answering Yes in case a confirm dialog comes up. Then I check that there are still 9 panels and a 3 by 3 grid. After the real row delete, f.graphPanelV should have 6 entries to match the scope panel. After the column delete it should have 4. The existing "1278" name check stays as the check on which panels survive and in what order. I also widen the two doc comments to describe the new expectations.